The test helper and the example program each carry their own copy of how the baobab tree feature is looked up in Forge's registry and how the flower data is loaded from dimension storage. Tests should find the feature and its data exactly as the example does, through one shared path, so the two cannot quietly drift apart and the tests keep exercising what the example shows.

Right now TestWorld has a static feature() that casts ForgeRegistries.FEATURES.getValue for the "baobab_tree" id under TelteRen.MOD_ID. It also has a static data(DimensionDataStorage) that calls m_164861_ with BaobabFlowerData::load, BaobabFlowerData::new and BaobabFlowerData.NAME. BaobabExample does the same thing twice over: main does an inline cast of the same registry lookup, and a private data method is a copy of the storage call. TestWorld's class comment says it makes worlds "as the example does", but because the code is duplicated, that promise depends on the two copies being kept in step by hand.

I'll make feature() and data(DimensionDataStorage) public statics on BaobabExample. main will call the new feature(), and the unchecked-cast suppression moves onto that method, off main. TestWorld then delegates to them: grow calls BaobabExample.feature(), and its instance data() calls BaobabExample.data(level.m_8895_()). Its own static copies go away, along with the imports they needed (Feature, NoneFeatureConfiguration, DimensionDataStorage, ForgeRegistries). The other way round, having the example depend on test code, makes no sense. Two callers use the statics that are going away, so they need updating. BaobabTreeFeatureTest asserts that BaobabExample.feature() is a BaobabTreeFeature. BaobabFlowerCycleTest reloads saved storage through BaobabExample.data. Both tests gain the import for example.BaobabExample, and their existing assertions already pin down that behaviour.